The enrollment list screen no longer compiles against the shared base view model, adapter and item decoration APIs. Those APIs renamed their result and message LiveData, the adapter footer-state setter and the decoration's margin setter. This screen must be brought in line so it builds again and keeps behaving as before: results fill the list, errors stop the refresh spinner and mark the footer as failed, and dividers keep their 15dp side margins.

Right now the activity observes `resultData` and `messageData` on its view model. On error it calls `mAdapter.setLoadState(3)`, and it sets divider insets with `itemDecoration.setMargin(...)`. The shared classes now expose `resultLiveData`, `messageLiveData`, `setFooterState` and `setMargins`, so these old calls are the cause of the breakage. Sibling screens such as the apply-join-unit list and the bind-mobile screen are being moved to the same names, so the task is a mechanical rename rather than anything new. I'm not adding shims or aliases in the shared classes, because every caller is being updated together.

The behaviour must stay the same. The observers are still registered once, the result goes to `onEnrollLoaded`, and the error path still stops `srv` refreshing and passes footer state 3. The decoration keeps its color, its 1dp height, the 15dp margins on both sides and the last divider. I still need to check that `setMargins` takes the same two arguments in the same order as `setMargin` did. I also need to check that the footer value 3 still means the error state. A compile plus a quick manual check is enough: a failed load should show the error footer, and the dividers should keep their inset.